The thread service that video rendering and decoding use exposes a task-submission method misspelled "sumbit". That makes the API awkward to read and easy to mistype. It should be spelled `submit`, with every caller using the corrected name and behaving exactly as before.

In VideoSurfaceView, the render loop (`this`) and the `mum` runnable are handed to `mThreadService` through a method spelled `sumbit`. This happens in the resume path, in the play path guarded by `rannderThreadrunning`, and in the path that sets `mumThreadrunning` to true. FFmpeg's decode start does the same. The name is a typo, nothing in the behaviour is wrong. So the fix is to rename the method on the thread service to `submit` and update every call site. Keeping the old name as a deprecated alias is possible, but only leaves two spellings around, so I'm renaming outright.

The surrounding logic stays as it is: the atomic-flag checks, `boolIsPlay`, and FFmpeg clearing `mQueue` after submitting. Since this is a rename, the compiler catches any caller I miss. I still need to search the rest of the project for remaining `sumbit` references. A test only has to confirm that submitting a runnable still runs it.